Some request methods in `GetDataImpl` are named after something other than what they do. One method posts device data to an upload endpoint but is called `getBoxSetting`. The platform-coin payment task calls a generically named `wxH5Pay`. Callers and tests should read accurately. The renamed methods must keep their current behaviour.

`PtbPayTask.doInBackground` sends a platform-coin purchase. It passes "zfb", the activity's money, the username, the agent id, the trade number, the app id, the imei twice, and a description built from money × 10.0 plus "平台币". It sends all of this through `GetDataImpl.wxH5Pay`. That name hides the fact that this is the ptb flow. Similarly, `getBoxSetting` actually posts to the uploadDeviceData endpoint. So I'm renaming `wxH5Pay` to `ptbWxH5Pay` and `getBoxSetting` to `uploadDeviceData`. Parameters and bodies stay exactly as they are. I'm not touching the arguments or the semantics, because a plain rename keeps the risk at zero.

Every call site has to follow. This one in `PtbPayTask` uses the same argument list. `NormalLoginActivity`'s device upload changes too, as does the `deviceUploadIsKept` test. I still need to search for any other callers of the old names, since the code won't compile if one is missed. The existing test should keep asserting code 1 and the stored gid "1001" under the new name.